On the SMS login screen, typing into a later code field before earlier ones are filled submits a one-digit code as soon as the last field is used. Correcting a digit in an already complete code does not make login use the corrected code. Both cases should end with the right full code.

The change handler in OTPTextFields has two branches. One overwrites the character at index in filteredCode. The other appends the character at position code.size, which can be lower than index. After appending, it asks the requester at index + 1 for focus. When there is none, it calls onFilled with the joined code and clears focus. So a digit typed into the last field while earlier fields are empty is appended at position 0, finds no next requester, and fires onFilled with a single character. The overwrite branch never assigns filteredCode back to code and never calls onFilled. The correction therefore probably never reaches state, and a fixed digit in a full code is never passed on.

I want the focus target to be code.size, the first empty field. onFilled then fires only when every field holds a character. In the overwrite branch I assign code and call onFilled again when code.size equals length. An edit made before the code is full stays silent. A test should type a digit into the last field first and press 登录 while no code exists yet. It should then enter the rest with one wrong digit, replace that digit, and check that login succeeds with no "验证码错误" toast.